The preference keys are named after their type and a letter (BOOLEAN_I, BOOLEAN_J, BOOLEAN_D, BOOLEAN_M) or after unrelated words (VOICE for the cue style, THEME for the weight unit, SPEED for vibration strength). The store accessor is called flowOf, though it returns a store. The workout service test has to carry comments just to say which setting it changes, and a wrong key is easy to miss. Every key, accessor and property should be named for the setting it holds.

In WorkoutServiceTest, the settings helper gets the store with DataStoreFlows.flowOf(app).store and edits it. The day-run test sets BOOLEAN_I and BOOLEAN_J to true and BOOLEAN_D and BOOLEAN_M to false, and only the trailing comments say these mean skip warm-up, skip cool-down, countdown warnings and mid-interval cues. The pause test sets VOICE to "TONES", but the string key behind VOICE is "cue_style". PreferenceKeys has the same problem. Its constructor parameter is a Context called key, and the flows startFlow, endFlow and lastStartedAt do not match their own doc comments ("Skip the warm-up", "Skip the cool-down", "When the last progression suggestion was dismissed").

I'll rename each constant after its stored string, so BOOLEAN_I becomes SKIP_WARMUP and VOICE becomes CUE_STYLE. The accessor becomes storeOf, the constructor field becomes context, and the flows become skipWarmup, skipCooldown and suggestionDismissedAt. I'm keeping the string key values the same so saved preferences still load. I'm doing a plain rename, not adding wrappers or aliases, because keeping the old names would leave the confusion in place.

Every caller has to move with it: SettingsFlowCollector, the SettingsViewModel save helpers that use repeatKeys.key, and this test. The Java callers probably need a check too. The existing tests should pass once they use the new names. The main thing they must keep pinning down is that each setting they change still controls the same stored value.